The watch settings screens refer to their hosting UserWatchInfoActivity through a cryptic property called `aty`, and it is spelled the same way across many fragments. Renaming it to a clear, descriptive name everywhere would make these fragments easier to read and maintain. Behaviour must not change.

Right now JiAiFSeriesUploadTempSettingFragment, a WatchIntervalSetFragment, reads `aty.l18Setting?.tempInterval` for the current value. It reads `aty.alertConfig?.twSwitch == 1` for the switch state. When saving, it passes `aty` to saveAlertSwitch after JiAiFSeriesNetworkService.setSetting. `aty` is the lazily cast UserWatchInfoActivity, and the name says nothing about what it holds. I'm renaming it to `watchActivity`, which states both that it is an activity and that it is the watch one.

This is a pure rename. The type and the lazy cast stay the same, and the cast still fails with a ClassCastException if the fragment is hosted elsewhere. The property is declared in a base or sibling class, probably WatchIntervalSetFragment, so that declaration has to change too. So do every subclass (the MF2, MF3 and other JiAiF fragments) and the places in UserWatchInfoFragment and WatchAlertSetFragment that declare their own copy. A successful compile is the main check. Existing tests that save an interval and switch should still pass unchanged.